The line-up screen's binding class calls accessors that no longer line up with the match-facts view model, the line-up view model and the text-view binding adapter. It fetches the match via getMatch(), loading via getLoading(), and sets labelTwo's loading drawable through an unclear single-letter adapter method. The screen should observe the right match and loading data and show the loading drawable correctly, consistent with the other statistics and live-ticker bindings.

Today, when the match flags are dirty, the binding asks matchFactsViewModel for getMatch(). When the loading flags are dirty, it asks lineUpViewModel for getLoading() and registers the result as LiveData slot 1. Under the 0x1aL mask it toggles visibility of thirdList, fifthList and dividerTwo, and passes loadingDrawable to TextViewBindingAdapter.b on labelTwo. Those names probably no longer match what the view models and adapter expose: the match LiveData is getFacts(), loading is getIsLoading(), and the drawable setter is setDrawableEnd. Sibling bindings have the same drift, with a()/b()/c() on statistics items and setAnimatedProgress versus animateProgress, so I am fixing this file in step with them.

I only swap the call targets and keep the surrounding flow. The null-guarded fetch stays, and the live-data registration still runs with null so the previous view model's LiveData is unobserved. The dirty-flag checks and the visibility calls keep their current form. I need to confirm that getFacts() returns LiveData<MatchFacts> and getIsLoading() returns LiveData<Boolean>, and that setDrawableEnd takes the same arguments as b. A test should bind both view models, emit facts, and toggle loading. It should check that the three views change visibility and that labelTwo gets the drawable at its end. It should also check that swapping in a null view model stops observation.